The chat list item content in the media package does not build against the Compose and Material 3 libraries the rest of the app uses. It relies on font-weight, shape, image-scale, composition-local and typography/colour names that those libraries do not provide, and it closes layout nodes with a call the Composer does not offer. As a result the chat rows, the emoji grid and the status rows cannot compile or render. I want this file to use the standard library equivalents so it builds again. The rows should look and behave as intended, with text columns aligned at the start edge.

Right now this lambda emits several kinds of list content. There is an emoji tile that is clipped and clickable. There is a chat row with a circular avatar and a weighted text column holding the name and an optional last message. There is also a member-style row with a name, a status line and an inset divider. The layout logic is sound, but it is written against names that do not exist in androidx Compose. It uses `FontWeightValue.emphasized`, `RectangleShapes.rectangle`, `ImageScale`/`ImageScales.defaultScale`, `CompositeData` for the result of `getCurrentCompositionLocalMap()`, and `ComposerEmpty.Empty` for the remember sentinel. It reads `titleStyle`, `nameStyle` and `captionStyle` as fields on Material 3 `Typography`, reads `subtle` on `ColorScheme`, and calls `endReplaceableGroup(true)`. None of these exist in the Compose and Material 3 libraries, so the file cannot build.

The fix is to map each one to its real counterpart. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. The remember check should compare against `Composer.Companion.getEmpty()`. The background shape becomes `RectangleShapeKt.getRectangleShape()`, and the emphasized name weight becomes `FontWeight.Companion.getSemiBold()`. For the emoji image I'll use `ContentScale.Companion.getFit()`. It is the usual image default and probably what "default scale" meant. I should still check that emoji tiles are not meant to crop.

Typography and colour need a choice of roles. The avatar initial and the row names become `getTitleMedium()`. The last message and the status line become `getBodySmall()`. Wherever `subtle` was used, I'll call `AppColors.onSurfaceVariant(...)`, matching how the file already gets `outline` and `primary` through `AppColors`. That keeps every colour lookup in one place instead of reaching into `ColorScheme` fields directly.

Node closing is the riskiest part. The comments say each `endReplaceableGroup(true)` closes a Box, Row or Column node opened after `startNode`/`createNode`. The Composer pairs those opens with `endNode()`, so each of those calls becomes `endNode()`. The plain `endReplaceGroup()` calls stay as they are. The order must stay exactly as it is: avatar box first, then column, then row, then the item group. Any mismatch corrupts the slot table at runtime rather than failing at compile time.

The column measure policy also needs a fix. `columnMeasurePolicy` takes a horizontal alignment, but the code passes `Alignment.Companion.getCenterStart()`, which is a two-dimensional alignment. `getStart()` is the correct horizontal value and keeps the text left-aligned, which is what the layout intends. The divider helper moves off `AppButton.divider` to the divider composable that `R0_2.d` exposes. That class's name is unclear, so I'll confirm its parameter order matches the modifier, thickness, colour, composer and flags used here. The 76 dp start inset and 14 dp end padding stay the same.

A compose UI test should render each item kind. It should check that the chat name is one line and that no last-message text node appears when the message is null or blank. It should check that the online label uses the primary colour while other statuses use onSurfaceVariant. It should check that the divider starts 76 dp in, and that tapping an emoji invokes the callback with that emoji. Recomposing with a changed `onClick` should rebuild the remembered lambda. The test should also confirm that recomposition after toggling online status does not throw group-mismatch errors, since that would reveal a wrong `endNode` count.